The composer's auto-tagging controller reads face boxes through an awkwardly named store lookup (`getFaceBoxes2`). It also decides whether attached media were already scanned by comparing per-item "image id" strings, an identity separate from the numeric item id the rest of face recognition seems to be settling on. The aim is a face box lookup with a clear per-photo name, and scan bookkeeping keyed on each item's own id. Both should behave exactly as before from the user's point of view: boxes shown on tagged frames and no redundant rescans.

Right now the controller calls `faceBoxStore.getFaceBoxes2` in three places. One is when a frame tagged with Boolean true under `should_add_facebox` gets its boxes drawn. One is when face boxes are collected for a `PhotoItem` holding a `TaggablePhoto`. The last is in the loop over `LocalPhoto` items, where a null list returns true. The name tells a reader nothing. Since the store's method is probably being renamed to something like `getFaceBoxesForPhoto` in the other files, I only switch the calls here. The arguments (a `TaggablePhoto` or a `LocalPhoto`) and the handling of null and empty results stay exactly as they are.

The scan bookkeeping is the riskier part. `taggedImageIds` is a string list that is rebuilt from `FaceRecImageData.getImageId()` after each scan. It is then checked against `MediaItem.getImageId()` to decide whether every item appears in the last scan. I change both sides together to `String.valueOf(...getId())`. If only one side changed, the contains check would never match and every item would look unscanned. I keep the list as strings and do not turn it into a list of longs, because that would ripple into the field's type and anything else that reads it. I still need to confirm that `FaceRecImageData.getId()` and `MediaItem.getId()` refer to the same underlying media id. Since both go through `String.valueOf`, a numeric id formats the same way on both sides.

Other files have to change as well: the store's renamed method, and possibly the removal of the `getImageId` accessors if they are going away. A test should record a scan of some images and then check that the all-scanned check returns true for media items with matching ids and false when one item is missing. It should also check that face boxes are still looked up per photo, that a null result still returns true, and that the empty-list branch still behaves as before.